The details screen's navigation actions no longer build against the Navigation library the project uses, so the details page cannot compile. That blocks opening an item's details from the feed, opening a related item from a details page, and moving from details to the camera or image-processing screens. These actions should build again and navigate as before, carrying the same arguments under the same keys, so the item-to-details flow and its load-more work again.

Each direction class in DetailsFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface the project now compiles against probably declares actionId and arguments as Kotlin properties, so those overrides no longer match anything. The fix is to override them as properties. actionId can be a plain stored val because it is a constant R.id value. For arguments I use a custom getter rather than a stored val. A stored val would build the Bundle once, at construction. The getter keeps the current behaviour: each access builds a fresh Bundle from the class's public fields, using the same keys and the same Parcelable or Serializable branching. The existing edge case is unchanged: a RecommendBean that is neither Parcelable nor Serializable still makes the arguments getter throw, as the comment warns. To Java callers the accessor is still getArguments(), so that comment still reads correctly.

This is only part of the migration. DetailsFragment needs navArgs from androidx.navigation.fragment, and it has to call the factory by its real name, actionDetailsFragmentToDetailsFragment. It also needs the MGridLayoutManager getDefaultScale and getSlowScale accessors, and a float division in the fade alpha. Any other hand-written directions classes probably need the same property change, which still needs a look. A test should drive the flow end to end. It taps a feed item so DetailsFragment shows up, triggers load-more, and checks that the earlier items stay in front of the new ones.